The home screen's Koin module registers its use cases, but nothing in it provides the main-info or user-stories repositories. The KDoc says those bindings wait until ApiService is in the build. The default implementations are now available, so the home screen's use cases should resolve real repositories through DI. The module's comment should also describe what is actually bound where.

Today mainModule registers UserStoriesApiModelMapper and use cases such as GetPhoneNumberUseCase, SwitchToLinkedNumberUseCase and GetMainInfoUseCase, each resolving its dependencies with get(). Nothing here binds MainInfoRepository or UserStoriesRepository. The KDoc explains why: DefaultMainInfoRepository and DefaultUserStoriesRepository were waiting on the not-in-build list. Now that they can be used, I bind them here as factories typed to their interfaces. Each takes a single get(), probably the ApiService the old comment mentions. Binding to the interface type, not the concrete class, is what lets the use cases' get() calls resolve them, and it matches how the domain layer depends on abstractions. I use factory to stay consistent with the rest of the module. Nothing suggests these repositories hold state that needs single. Whether DefaultUserStoriesRepository should receive the mapper is worth checking against its constructor. The one-argument call assumes it builds or doesn't need one.

ProfileRepository stays out of this module. The comment now says it is bound where the profile endpoint lives, and I should confirm that binding actually exists elsewhere. I also need to make sure no other module already binds these two interfaces, or Koin will complain about an override. A Koin checkModules or verify test over the app's modules should pin down that GetMainInfoUseCase and the stories consumers resolve.